The formatter overrides name their integer parameter `variantColumnValue`. That name is misleading: the parameter is the column's index, not a column value. The names should match what the parameters hold and be the same across the formatter classes, so readers of the overrides are not confused.

In ComponentActivityByIssueFormatter, formatItem takes an int called `variantColumnValue`. The method never reads it except to pass it on. It only passes it on to super.formatItem when the column is not a work column. The sibling formatters for activity by user and work-done total use the same odd name. The SAX-based UserFormatter calls the same position `index`, and there the parameter for the column's name is `element`. So the parameter's meaning, the position of the column in the row, is hidden behind a name that suggests a value. I will rename it to `columnIndex` here and in the siblings. This keeps `columnName` and `columnValue` as they are and reads naturally.

This is a rename only. Because the int is passed straight through, behaviour cannot change, so the existing formatter tests are enough to check it. The signature keeps its @Override and still matches the base class, because Java does not include parameter names in a signature. I will do matching cleanups elsewhere at the same time, such as `params_ConnectionPool` becoming `db`.